On the digital portrait speedometer, muting the over-limit alarm and then unmuting it leaves the alarm silent for the rest of the session. Unmuting should bring the alarm back, so it sounds again whenever the speed goes over the set limit, as users expect.

When the current speed is over alramSpeed and alarmState is 1, the speed-update handler calls stopPlaying(). That releases the highSpeed MediaPlayer and sets it to null. A released MediaPlayer cannot be started again. The unmute button's click handler hides stopAlaram, shows alaram and sets alarmState back to 0, but it never makes a new player. After that, the null check before start skips playback for good, so unmute only changes the icons.

The direct fix is to make a new player in the unmute handler with MediaPlayer.create on R.raw.hspeed. That keeps stopPlaying's release-and-null behaviour and the existing null checks as they are. The comment next to the stopPlaying call also needs updating so it no longer claims the player stays null for the activity's life. The analog portrait screen has the same handler and should get the same treatment. A test should go over the limit, mute, unmute, go over again, and check that highSpeed is non-null and playing.